The VideoEditActivity test builds the editor for course video 1 of the seed data in two separate places. Both copy the same Robolectric setup with the intent extras "id" 3 and "videoId" 1. A single throwaway local is also kept just to hold half the seek bar's max before one assertion. Because of this duplication, the test is harder to read and easy to let drift: if the way the page opens the editor changes, both copies have to be found and updated in step. The wanted outcome is a test that opens the editor the same way everywhere and reads more directly, with no change in what it checks.

Right now the setup method creates `edit` by calling `Robolectric.buildActivity(VideoEditActivity.class, new Intent().putExtra("id", 3).putExtra("videoId", 1)).setup().get()`. The cut-and-save test then repeats that exact expression to get a second activity, `again`, and uses that variable only to look up `rv_exercises`. Both spots stand for the same idea: "the editor as the page's videoEdit opens it for seed video 1." Writing the extras twice invites a mismatch. If someone edits one copy and forgets the other, the reopen check would quietly start testing a different video.

I plan to put the construction into one private static helper in the test class that returns the set-up activity, and give it a short doc comment tying it to seed course video 1. The setup method and the reopen step will both call it. Since `again` exists only to reach its view, I can call `findViewById` directly on the helper's result and drop the variable. I considered a parameterized helper that takes the ids, but that would bring back the very repetition I'm removing, because only one video is ever opened. I also considered a JUnit rule, but that is more machinery than a single factory method needs.

In the seek-bar drag test, the local `middle` is used exactly once, so I'll inline `bar.getMax() / 2` into the `assertEquals` with its tolerance of 1. The integer division and the tolerance stay the same, so the assertion behaves identically.

Nothing outside the test class has to change for this part. Other changes may be happening elsewhere in the project, but this file's refactor stands on its own. The checks to re-verify are behavioral. The reopened editor still has to show two exercises, the first one at "00:09", after the saved cut of 0–10 s. The setup still waits until the frames adapter has 6 items and the exercises adapter has 2. Each call to the helper builds a new activity, so the reopen still tests a fresh load from the backend rather than reusing state from `edit`, which is the property the test relies on.